Opening a diary from the shop's diary list goes through explicit casts of each list entry to the diary entity type. The list's element type should carry that information instead, so the click handling reads plainly and a wrong element type fails at compile time, not at runtime.

DiaryItemClickListener.onItemClick looks up activity.diaries.get(col) twice, casts each result to DIARY, and starts DiaryDetailActivity with its id only when that id is non-empty. The casts are needed because diaries is probably declared as a raw or loosely typed list on the activity. That is the real cause, so the fix belongs in the activity: declare diaries with DIARY as its element type. Then both casts and the DIARY import in this listener become unnecessary. I'd rather fix the declaration than add a typed getter here, because any other code reading diaries benefits in the same way.

The behaviour stays as it is. row is ignored, col indexes diaries, and an empty id opens nothing. Any code that fills diaries needs checking so it still compiles once the element type is enforced. A test should confirm that a non-empty id starts the detail screen with that id and that an empty id does not.